The compensation screen's vehicle launch action still takes its coroutine scope as an unclear internal type (N3.w_2). It starts its background blocks through an equally unclear helper, N3.y_2.q, and returns an unclear unit value, q3.l_2.a. The activity and sibling screen classes are moving to standard kotlinx.coroutines types. This action has to accept the same CoroutineScope they pass around, or callers can no longer hand it their scope. It should launch its two block variants and return the standard Kotlin unit in the same way as before.

Today VehicleLaunchAction stores a scope of type N3.w_2 and takes that type in the same constructor slot. In both branches of its switch on kind, it sets state to null and then calls N3.y_2.q with the scope, two nulls, a new FirstLaunchBlock or SecondLaunchBlock, and 3. It does not keep the return value and hands back q3.l_2.a. The problem is type agreement. MainActivity now builds its scope with CoroutineScopeKt.CoroutineScope. ScreenActionContent now declares a CoroutineScope field and constructor parameter and documents that it forwards its parameters unchanged to this constructor. So this class must accept CoroutineScope too, or the forwarding no longer type-checks.

I change the field and constructor parameter to CoroutineScope and keep the parameter order exactly as the doc comment describes. For each launch I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That mirrors the old call's nulls plus mask 3, which probably meant "use defaults for context and start". ClickHandler and MainActivity already use this same explicit-defaults form, so I follow it rather than invent a wrapper. Returns become Unit.INSTANCE, matching the other files. The inline comment that names the helper gets the new name, though it still describes the old call's two nulls and 3. Ordering stays the same: state is cleared before the launch, and the returned job is still discarded.

Whatever else constructs VehicleLaunchAction still needs a look, to confirm it passes a CoroutineScope. The two block classes' types should also be checked: they must fit the suspend-lambda parameter that launch expects. A test should pin down that invoking the action with either kind clears state immediately, starts exactly one block on the supplied scope, and returns Unit.